The shared on-screen number pad is display-only. Its keys (digits, a decimal point and backspace) respond to nothing, it has no Enter key, and fields cannot show it, hide it, seed it with a value or get the typed text back. Price, quantity and PIN entry on screens such as the order ticket therefore cannot use it. The pad should work as a real input: typing builds up text, the field hears each change and hears Enter, a price takes one decimal point while quantity and PIN take digits only, a field can cap the length, and the Enter key has a spoken label that follows the app's language.

Right now TCUCNumPadView is a GridLayout that builds one Button per entry in KEYS. That is twelve labels: the digits, ".", and the backspace glyph. Each button gets its key string as text and as tag. The view then hides itself with GONE. Apart from that, it only applies font size and theme colours to its children. setLanguage does nothing, no button has a click listener, and there is no text state. Nothing outside can make the pad visible again or learn what was pressed. It draws a keypad and nothing more.

The pad is shared: the ticket page probably takes it from and returns it to a pool. So the pad itself should own the text being typed. A field seeds it when it takes over and reads it back at the end. I'll add a StringBuilder buffer, an InputMode that defaults to PIN, and a maxChar cap that defaults to Integer.MAX_VALUE so existing users see no limit. Fields need a callback target. I'll use a public NumPadDelegate with three calls: onInputChanged after each edit, onNumPadInput on Enter, and onEmpty when backspace is pressed on empty text. Enter is a thirteenth key appended to KEYS. Since the loop already tags each button with its key, one click listener can hand the tag to a single onKey method. That is simpler than wiring a separate handler per key, and tests and callers can drive onKey directly.

Inside onKey, Enter passes the current text to the delegate and returns. It does not clear the buffer and does not fire onInputChanged. Backspace on empty text calls onEmpty("", ExchangeType.None) and returns without a change notice; otherwise it drops the last character. The point is accepted only when mode is Price, no point is in the text yet, and the length is below maxChar. Any other key appends only while the length is below maxChar. Every real edit ends with onInputChanged. I read the delegate into a local once per key, and every call checks for null, so a pad without a field just edits silently.

Around that I need setMode, setMaxChar, setInputText and getInputText; setInputText treats null as empty. show and hide flip visibility. setAvailableModes stores the keyboard modes a caller offers. For language, setLanguage sets the content description of the last child to the BTN_ENTER label. That relies on the children being added in KEYS order, which the constructor loop probably does, so Enter is at KEYS.length - 1. applyLanguage and applyTheme are aliases for setLanguage and setTheme, matching the names other components use. refreshStyle reapplies the theme from UiUtil.appContext.theme so the pad can be restyled after being reused. The ticket page and the new NumPadDelegate interface come along with this. Any other screen that holds the pad probably needs a look to set itself as delegate.

A few edge cases need care. A second point in Price mode is ignored. A point in Qty or PIN mode is ignored. At maxChar both digits and the point are refused, while backspace still works. After setInputText, backspace edits the seeded value rather than starting from empty. Enter on empty text still reports "".

Tests should drive onKey with a recording delegate. Digits should accumulate and report each step. In Price mode only one point should go in, and in PIN or Qty mode none. maxChar should stop growth. Backspace on empty should call onEmpty and not onInputChanged. Enter should report the text and leave it in place. A null delegate should not throw. setInputText(null) should give an empty getInputText.